Toast calls in the search dialog and the resource viewer activities pass a bare 1 as the duration. That hides the intent: a reader has to know that 1 means a long toast. The calls should name the duration they mean, so the code reads clearly and stays correct if someone edits it, with no change to what users see.

In CustomDialog.performSearch, an empty or null search text makes the dialog call BaseMainActivity.showToast with the "enter text to search" string and a literal 1, then return. The current list and filters are kept. The same bare 1 shows up in the data-not-available handlers of HelpActivity, BeginMcqActivity, McqTestActivity, BaseResourceViewActivity and VideoPlayerActivity. As an Android toast duration, 1 is Toast.LENGTH_LONG, so I pass that constant and add the android.widget.Toast import. I'm assuming showToast passes its second argument straight through as a Toast duration; that still needs a check, though the literal 1 suggests it. I'm not adding a wrapper or a new overload, because the framework constant already says what I mean.

BaseResourceViewActivity also passes bare numbers to setRecentGesture: 1, 2 and 3 for single tap, double tap and fling. I give those named constants, keeping the same values so nothing that reads the recent gesture breaks. Nothing the user sees changes. A test only needs to confirm that the empty-search path still shows the long toast and returns early.